The event panel handler in the room events screen no longer compiles against the shared paging and event types. It still imports a project-local PagedList and reads Event content through a call form the class no longer offers. It should build against androidx paging and the current Event API, and keep its refresh behaviour.

Right now EventPanelHandler imports app.paging.PagedList. It also reads a panel event's payload by calling content() on an Event<*> and casting the result to UserEventInfo?. It calls notifyDataSetChanged on the fragment's eventAdapter only when that result is non-null. Other modules are moving to androidx.paging.PagedList and to the Event accessors getContentIfNotHandled() and a content property, so this file now fails to build. The fix here is to switch the import and read content as a property.

I keep the peek semantics and do not move to getContentIfNotHandled. The existing comment treats null as "already consumed or empty" without this handler doing the consuming. Switching to getContentIfNotHandled would change when the adapter refreshes. That would also affect any other observer of the same event. The other branches and imports probably need a look for the same drift. A test should pin that the adapter refreshes on a non-null UserEventInfo and stays untouched on null.